When contacts are read back, instant-message entries that use a custom protocol lose their protocol name if another app created them. Only entries this app wrote come through correctly. The custom protocol name should be picked up for every contact, including the ones this app wrote before, so IM details are not lost.

For IM rows, `populateInstantMessage` takes the protocol from `data5` and the label from `data3`, then passes both to `buildInstantMessage`. In the contacts data layout for IM rows, `data3` is the generic type label. A custom protocol name lives in `data6`. Other apps follow that layout, so their custom protocol names are never read. Our own writer, ContactBuilder, puts its custom name in `data3`. That is why the bug only shows for foreign contacts.

I could fix the writer and read only `data6`, but contacts already stored by this app would then lose their names. So I read `data6` first and fall back to `data3` when it is blank. `StringUtils.isBlank` covers both null and empty. The file probably already imports `StringUtils`, but that still needs a look.

One edge case: a foreign row with no custom protocol but a type label in `data3` still yields that label, which matches today's behaviour.

Tests should cover three cases:
- Only `data6` is set: it is used.
- Only `data3` is set: it is used as the fallback.
- Both are set: `data6` wins.